When a car directions answer comes back with an empty routes list but still carries waypoints, drawing it on the map fails because the code reports the first route that does not exist. Such an answer should draw only its pins and no route line, without failing.

Today `addRoute` in `CustomNavigation` stores the response. When it is non-null, it adds its routes, zooms to them and attaches itself as the route selection listener. It then calls `onNewPrimaryRouteSelected(responseRoute.routes().get(0))` unconditionally. An answer with `"routes":[]` makes `get(0)` throw, so the whole broadcast handling breaks and the waypoint pins probably never appear. The explicit report exists only because the listener is attached after the routes are added, so it should happen only when there is a first route.

The smallest fix is to guard that single call on the list not being empty. I leave the calls to `addRoutes` and `zoomBoundingBox` as they are. Whether they tolerate an empty list still needs a look if the test shows trouble. I also update the doc comment to say "the first route, if any". A test should send an answer with no routes and two waypoints. It should then check that the primary route source is empty and that the navigation icon source holds two features.